ReadTask no longer builds against the app's current database layer. Its two lookups, the read rights for a role (mode 0) and a single theme configuration row by ConfigID (any other mode), go through an older database accessor and DAO field names. They also use helper calls with unclear one-letter names in place of the Room query API the other tasks use. I want ReadTask to compile and run against the current database and DAOs, with readable Room calls. It must return the same data as before: a list of role rights, or the first matching config or null.

ReadTask's call() switches on mode. In case 0 it gets ReadRightRoleDao from GlobalAccess.instance.getAppDatabase(). It builds a one-parameter query on ReadRightRole filtered by roleID and binds the id at position 1. It runs the query through helpers named v0.h_2.K, x0.b.a and q.j_2.H, reads RoleID and RightName into an ArrayList sized to the cursor count, and closes the cursor and frees the query in a finally block. The default branch does the same for ThemeConfiguration by ConfigID. It reads five columns and only the first row, so it returns null when nothing matches. The DAO's database is reached through a field called db, and there is an unexplained db.b() call before each query.

The cause is that the surrounding code has moved on. The database accessor the other tasks use is getDatabase(). The DAOs now expose their RoomDatabase as database rather than db. The one-letter helpers are opaque, and I can't rely on them staying available next to the current DAOs. The other tasks in app.task are being moved to the same shape in this same pass. ReadTask has to match them, or the package stays half on the old names and won't build.

I'll use Room's own API, because each opaque call maps one to one onto it. K(sql, n) becomes RoomSQLiteQuery.acquire. The numeric bind becomes bindLong, since the id is an int. S() becomes release(). db.b() becomes assertNotSuspendingTransaction(). x0.b.a becomes DBUtil.query, with the same false/null arguments. q.j_2.H becomes CursorUtil.getColumnIndexOrThrow. The code could also suggest a different route: calling a generated DAO method directly, or writing a small local wrapper around the old helpers. A wrapper would keep the opaque names alive. Switching to DAO methods would change more than this task needs and could shift threading or return types. A like-for-like swap keeps the SQL strings, the column names, the bind position and the control flow exactly as they are. The theme DAO accessor also changes, from themeConfigDao() to themeConfigurationDao(). It is still cast to ThemeConfigDaoImpl, so I should check that the database class really returns that implementation under the new name.

The edge cases stay as they are. An empty result in mode 0 still gives an empty list, not null. Mode 1 still reads only the first row and returns null when moveToFirst fails. Cursor close and query release stay together in finally, so the pooled query is returned even if getColumnIndexOrThrow throws on a missing column. That method does throw on a missing column, which matches the name "OrThrow". I should confirm that the old helper behaved the same way, so a schema mismatch still fails loudly and doesn't quietly read index -1.

Outside this file, the project probably has to make these work: the database field on ReadRightRoleDao and ThemeConfigDaoImpl has to be reachable from app.task, the accessor has to be named themeConfigurationDao(), and GlobalAccess has to expose getDatabase(). The three androidx.room imports need to be added. The remaining uses of getAppDatabase() and the old helpers across the codebase still need a look, so none are left behind.

A test should seed ReadRightRole with a few rows for two role ids. It should check that mode 0 returns only the rows for the requested id, with RoleID and RightName filled in, and an empty list for an unknown id. For the default mode it should insert a ThemeConfiguration row and check that all five fields come back, and check that a missing ConfigID returns null. Running the query several times in a row would also show that releasing the query leaves no stale binding behind.